The connectivity callback interface, PageChangeListener, uses page-paging method names (onPageSelected, onPageScrolled, onPageStateChanged) for network events. That misleads readers of StoriesFragment and the other screens that implement it. The methods should be named for what they report: connected, connecting and disconnected.

Today StoriesFragment implements PageChangeListener through three methods. onPageSelected dismisses networkLostDialog. onPageScrolled does nothing. onPageStateChanged shows the reusable network-lost dialog. ConnectionListener calls them with codes 100, 102 and 101 as the network connects, connects-in-progress or drops. The names look like ViewPager callbacks, so a reader has to trace back through the receiver to learn they are about connectivity. Parameters named page or position make it worse, since the value is really a status code.

I'll rename the interface methods to onConnected, onConnecting and onDisconnected and name every parameter status. I'll keep the interface and its registration untouched rather than add a second listener type, so this stays a pure rename with no change in behaviour. Every implementer has to follow in the same pass or the build breaks: SplashActivity, NewStoryFragment, ViewProfileFragment, SignIn and SignUp, MyStories, and the calls in ConnectionListener. The comments that mention the old names need updating too. No new test is needed. Compiling all implementers and checking that the dialogs still show and dismiss is enough.